The news feed view holders, the notification receiver and fragment observers each log through one of two in-house logging wrappers. The wrappers are not even consistent: this view holder guards its calls with one counting method, and its sibling view holders use another. We want every one of these call sites to log directly through Timber and drop the wrappers. Messages, priorities and the rule that messages are only built when a logging destination is installed must not change. This removes a redundant layer and gives one logging API across the codebase.

Every log call in this view holder is guarded by Logger.sinkCount() > 0 and then calls Logger.log(priority, null, message). The priority is Log.VERBOSE everywhere except bindWith, which uses Log.DEBUG. The guard exists so that the interpolated strings, such as the story id, the carousel position and state, and data.header.toString() in bind, are not built when nothing is listening. The sibling centre-aligned view holder uses Logger.treeCount() instead, and FragmentObserver2 uses a separate Logger2. That gives three spellings of the same idea, and it is the reason for this cleanup.

The wrappers follow Timber's model: a priority, an optional throwable, a message, and a count of planted trees. So I can point each call site at Timber and keep the guard. Timber exposes treeCount as a property, so from Kotlin the guard becomes Timber.treeCount > 0 with no parentheses. I keep the guard rather than dropping it and leaning on Timber's own no-tree behaviour. Without it, the string templates would still be evaluated on hot paths like the carousel scroll listener and every bind.

The call shape needs care. Timber.log has overloads that take a priority and a message with varargs, and others that take a priority, a Throwable? and a message. A bare null in the second position is ambiguous between them, so each call passes null as Throwable?. That pins the throwable-taking overload and matches what the wrapper was being given. I also leave the Log.VERBOSE and Log.DEBUG constants in place. Priorities and message text stay exactly as they are, so existing filtering in any planted tree behaves the same. The centre-aligned holder passes the literal 2 rather than Log.VERBOSE, and I leave that as it is.

A probable edge case is formatting. Messages contain arbitrary interpolated content, and no format arguments are passed. As far as I know, Timber formats only when args are present, so a stray percent sign in a story id or header should pass through unchanged. I still want to confirm that before relying on it. None of the carousel logic moves. The visibility changes, setData, setAutoPlay, the onResume in attachedToWindow and the teardown in detachedFromWindow and unbind all stay where they are. The comment above the first guard still talks about a "logger sink". It is accurate enough in spirit, and I leave it.

Beyond this file, the same swap is needed in StoryCentreAlignedItemViewHolder, NotificationReceiver (including the tag("NOTIFICATION") chains, which map onto Timber.tag) and FragmentObserver2. The comment there mentions Logger2 by name and probably needs updating. Other call sites of Logger and Logger2 likely exist and should be migrated too. After that, the wrappers can probably be deleted. The module that provides them, and the build dependency for Timber, still need a look to make sure Timber is available to each affected module and that logging.Logger has no other consumers left.

For testing, I want to pin two things. First, with a test tree planted, binding a story that has carousel media produces the same verbose messages at the same priorities and with the same text as before, and bindWith logs at debug. Second, with no tree planted, nothing is logged and the carousel still binds, autoplays and tears down as before. A simple check that header.toString() is not invoked when no tree is present would also confirm that the guard still prevents string building.